On the statistics screen, the offers and activity statistics views stack duplicate copies of themselves when the activity is recreated, for example after rotating the device. Each view should appear exactly once, with no overlapping copies.

In both branches of the switch on the selected statistics type, I build a fresh fragment, set its arguments and unconditionally add it to container_statistiche under tag "0_1" or "1_1". When the activity is recreated, the fragment manager probably restores the previously added fragment, and this code then adds a second one on top. The same happens if this code path runs again while the fragment is still attached. I want the add transaction to run only when no fragment is already there, while setTitle keeps running every time.

For the offers case, I check findFragmentByTag("0_1") and skip the add if it returns a fragment. That is simpler than tracking saved state myself and works whatever caused the re-entry. For the activity case, I guard with the existing `group` variable. I still need to look at what `group` is and where it is assigned, to confirm it really means the "1_1" fragment is already present. If it doesn't, a tag lookup like the offers case is the safer choice. A test should rotate the device on each screen and check that exactly one fragment with the matching tag is in the container.